ItemAdapter in the sa package duplicates the list-holding and binding logic of BaseRecyclerAdapter, so it misses the base adapter's item-click handling. I want ItemAdapter built on BaseRecyclerAdapter while keeping its own ViewHolder type, with its bindable field, and its bindItem hook that runs before each bind. Today the base adapter cannot accommodate a custom holder type.

Today BaseRecyclerAdapter's final onCreateViewHolder builds a Holder directly with new Holder(...) and then wires the item click listener onto holder.itemView. Holder is a static final class with a package-private constructor, so no other package can subclass it, and the adapter gives subclasses no way to return anything but a plain Holder. ItemAdapter needs its ViewHolder, carrying the typed bindable field, to be what RecyclerView hands to bindItem. I don't want to open up onCreateViewHolder itself, because it is final for a reason: it owns the click wiring. Instead I'll route construction through an overridable protected factory, newHolder, that defaults to new Holder(item). I'll also make Holder non-final and its constructor public so ViewHolder in another package can extend it.

For ItemAdapter, newHolder returns a ViewHolder, and onBindViewHolder casts to it before calling bindItem and super. BindableItem must extend RecyclerItemHolder so that createItemView's result can be returned from onCreateViewHolder and passed to the Holder constructor. A test should check that the click listener still fires and that bindItem runs before bind.